Deleting a restored archive operation calls `catalogService.removeRestoreOperation` inside the per-index loop. The operation is removed from the catalog once for every restored index instead of once overall, and if it has no indices it is never removed. The record should be removed exactly once, after all its indices are cleaned up.

Right now the `ifPresentOrElse` success branch is a lambda that goes straight into `operation.restoreIndices().forEach(...)`. The `catalogService.removeRestoreOperation(archive.id(), operation)` call sits inside that per-index body. So for an operation with several indices, the catalog removal runs repeatedly. Later calls probably fail, or at least do redundant work. With zero indices the catalog entry stays behind forever. The existence check before `indices.delete` is fine and stays as it is.

The fix is to make the present-branch a block. The forEach deletes existing indices, and the catalog removal happens once after the loop ends. The absent branch still throws `IllegalArgumentException`. I'm not changing the error handling. If an index delete throws partway, the catalog entry remains, which seems acceptable for a retry.

A test should check that `removeRestoreOperation` is called exactly once for multi-index operations. It should also check the call happens once for an operation with an empty index list, and that already-missing indices are skipped without error.